Restoring a task from the project trash breaks when the trash screen is recreated while the list picker is open, for example after a rotation or when the system reclaims the activity in the background. On return, the restore either crashes or the restored task stays visible in the trash. The chosen list should still receive the right task, the task should leave the trash list, and the empty placeholder should appear once nothing is left. Separately, reloading the trash should not change the list's contents outside the main thread while the adapter is still showing it.

Right now `restoreTask(appId)` starts `ListActivity` and waits for request code 15. When the result comes back, `onActivityResult` builds the restore call from the `recycleTask` field, passing its `getRecycledItemType()` and `getRecycledItemId()`. On success it removes that same object from `mRecycledItems`. The field lives only in memory. If the activity is destroyed and recreated while the picker is on screen, `recycleTask` is null on return and dereferencing it throws. Even with a live field, `refreshData()` can replace every element in `mRecycledItems` with new instances between the pick and the callback. `remove(recycleTask)` then probably matches nothing, unless `RecycledItem` overrides equality, which I still need to check.

My fix is to store the plain id of the task being restored in a new `mRestoreTaskId` field. `restoreTask` sets it just before it launches the picker. `onSaveInstanceState` writes it into the bundle and `onCreate` reads it back when there is saved state. A string is trivial to bundle, whereas saving the whole `RecycledItem` would need it to be Parcelable or Serializable. In `onActivityResult` I copy it into a final local `taskId` so the async callback uses exactly the value that started the request.

This path only ever restores tasks, since it is the list picker opened by `restoreTask`, which passes type 1 to `ListActivity`. So I send 1 as the item type to `putToRestoreApplication` rather than reading it from an object that may be gone. I'm inferring that 1 is the task type from how `restoreTask` launches the picker. That is worth confirming against the other restore paths in this class.

On success I remove items by value, not by reference. I walk `mRecycledItems` from the end and drop every entry whose type is 1 and whose id equals `taskId`. This works no matter which instances the list currently holds. Walking backwards lets me remove entries without skipping any, and it clears duplicates if any exist. I still set `recycleTask` to null, since other code may read it. After removing the task I call `showEmptyView()` so restoring the last item shows the placeholder, the same as after a reload.

The reload in `refreshData()` has a related problem. `clear()` and `addAll()` run in `onSuccess`, which may be called off the main thread, while the adapter reads the same list on the UI thread. I'll move both calls into the `runOnUiThread` block, at its start, before `notifyDataSetChanged()`. Then the list and the adapter always change together on one thread. That also keeps the by-id removal in the restore callback from racing with a reload, because both now touch the list on the UI thread. The cast of the response to `RecycledItem[]` can stay outside the runnable because it only reads the response.

A test should open the trash, start restoring a task, and recreate the activity while the picker is showing. After picking a list, it should check that the restore request carries the original task id and type 1, that nothing crashes, and that the task is gone from the adapter. A second case should trigger `refreshData()` between the pick and the success callback and confirm the task is still removed. Restoring the only remaining item should make the empty view visible.